Several names in the ID-card maker screen and the code around it say nothing about what they hold. There is a local `intenta`, a save flag called just `b` that is tested with `== true`, and a file-name variable called `beef`. Nearby code has the same problem: an OCR callback named `onResult2`, a field `FileDao` written like a type, and a language array whose name does not match what it stores. Behaviour is fine. The goal is names that match meaning, so the save and OCR paths are easier to read and safer to change.

In `IdMakeActivity`, `saveRecord` only does work when both `iv_front` and `iv_back` are visible. It builds a poster from the two bitmaps and picks a base name. In edit mode that name is the file name from the stored `pafPath` with the extension stripped. In create mode it is `TimeStamps.now() + "pdf"`. The bitmap is then saved as a JPG. In create mode the method inserts a row, and when the boolean is true it takes the new id and switches `editMode` to 1. That boolean is named `b` and the name is named `beef`, so a reader has to dig through the body to learn either meaning. I'll rename them `keepId` and `posterName` and reword the Javadoc to use `keepId`. I'll also reduce `b == true` to a plain test, which is logically the same. In `onCreate`, `intenta` just becomes `intent`.

I'm only renaming, not restructuring. It's tempting to drop the odd `"pdf"` suffix on a JPG name or to fold the duplicated `editMode` checks together, but either would change file names on disk or the control flow. That belongs in a separate change. Since `keepId` is a parameter, the callers of `saveRecord` need no changes.

The same cleanup covers the related files. In `OcrHelper`, `OcrCallback.onResult2` becomes `onResult` and `recognizeHandwriting2` becomes `recognizeHandwriting`. Every implementer and caller has to follow, including both anonymous callbacks and the handwriting call in `OcrResultActivity`. I still need to check the project for other implementers of the interface. In `OcrResultActivity`, `FileDao` becomes `fileDao`. In `TransResultActivity`, the array sent to the translator becomes `languageCodes`, which frees `languageNames` for the spinner display array. A test should confirm that create mode with `keepId` true inserts once and then updates on a repeat call, and that OCR results still reach the callback.